The drag handle on gallery items starts a drag by copying the touch helper's start-drag steps inline and writing straight into its internal state: the callback's flags, the list view, the velocity tracker, the last offsets and an internal selection call. Now that the gallery adapter and drag callback run on the standard RecyclerView ItemTouchHelper, those internals are not there any more. Pressing a handle should still start a drag at once, and should still refuse with a log message when dragging is off or the item has left the list.

Today, on ACTION_DOWN, the listener reads `adapter.touchHelper` and rebuilds its start-drag path by hand. It takes `callback.b`, combines it as `flags | flags << 16`, passes that through `d1.w_2.a` with the list's layout direction, and tests the result against `0xff0000` to see whether dragging is allowed. It then checks that the holder's view is still a child of the list. If so, it recycles any old `VelocityTracker` and obtains a new one, zeroes `i` and `h`, and calls `p(viewHolder, 2)`. Otherwise it logs one of two "ItemTouchHelper" errors. The single-letter field names are unclear, and they depend on internals of the helper. The adapter's `touchHelper` is now an `ItemTouchHelper`, and `DragItemCallback` now reports its flags through `getMovementFlags` from `dragDirs` and `swipeDirs`, so none of those fields can be reached any more.

I could port the inlined steps field by field onto `ItemTouchHelper`, but its tracker, offsets and selection method are not public API. That would need reflection and would break whenever the library changes. `startDrag(holder)` already checks the drag flags against the layout direction and the holder's parent, logs rather than starting a drag, and resets the tracking state. So I call it and drop the `Log`, `VelocityTracker`, `Field` and `c1_2` imports.

The null check on `touchHelper` stays, only ACTION_DOWN acts, and the listener still returns false so the handle's other handling sees the event. The `holder` field probably has to become a `RecyclerView.ViewHolder`, which still needs a look. Tests should pin down four things. A down event with non-zero `dragDirs` starts a drag. With zero `dragDirs` no drag starts. A null helper or a non-down event does nothing. The event is never consumed.